The provider letter DAO interface uses parameter names and Javadoc @param tags that don't describe what callers actually pass. A method takes an audit user ID under the name sysId. Another takes a run ID under the name letterType. One parameter is just called string. Anyone reading the interface or its generated docs gets the wrong idea of each argument. Please rename the parameters and their @param tags so they describe the values passed in. Keep every method signature, type and behaviour exactly as it is. This is a readability and documentation fix only.

The interface declares the DAO contract for provider and trading-partner letters. Several parameter names contradict how the values are used. The first String on updateProviderLetterRequest and updateTPLetterRequest is called sysId, but it is the user recorded for auditing. The lone String on updateProviderProcessIndForNonBlling is literally named string. The batch-oriented methods all take a String called letterType or batchName, but the value callers pass is the run identifier for the batch job. Those methods are getUnprocessedSysIDRecordCount, getProviderLetterEventsProcessed, getProviderLetterSysIDToProcess and getBatchAuditMeta. The Long arguments named providerCmnEntitySk, tpEntiySk, batchAuditSK and eventSk are, as far as I can tell, the sys ID key these queries work on.

The cause is drift. The names were probably picked when the methods were first sketched and never revisited as the real arguments settled. Since Javadoc copies the parameter names, the documentation inherits the same confusion. I want each name to say what the value is: auditUserID for the audit user, runID for the batch run, sysID for the key. For the select-by-trading-partner argument I want tradPartId, which updateTPLetterRequest already uses. I also rename the int on getProviderLetterSysIDToProcess from row to chunckToProcess, since it is a chunk size and not a row index. The spelling is odd, but I would rather match what the implementing class probably uses than add a third variant. That still needs a look.

I am deliberately limiting this to names. I could go further, for example by retyping the run ID or splitting the generic List return types into typed lists. That would change signatures and force edits in every implementer and caller, which is well beyond a documentation cleanup. In Java, parameter names in an interface are not part of the method signature. Renaming them changes neither source nor binary compatibility, and implementations remain free to use their own names. So the types, the thrown exceptions (ProviderUpdateFailureException, TPUpdateFailureException, ProviderFetchException, EnterpriseBaseDataException) and the return types all stay exactly as they are. I also leave alone methods whose names are already accurate, such as isProviderOrgAdminExists and getProviderEvent.

Every renamed parameter needs its @param tag updated in the same edit. Otherwise Javadoc lint would flag a tag naming a parameter that doesn't exist. getTPApplicationStatus and getProviderLetterEventsProcessed each have two tags that move together. I keep the existing descriptive sentences and the @name and @description tags unchanged, except where the wording no longer matches. The description of updateProviderProcessIndForNonBlling talks about a pms id attribute, and I leave its text alone apart from the tag.

One edge case needs checking. If anything in the project reads parameter names reflectively, such as a framework compiled with parameter-name retention or a mapping that binds by argument name, it could be affected. For an interface that is unlikely to matter, because such bindings normally read the implementing class. I still want to search for it before calling this purely cosmetic. The implementing DAO probably already uses these names, and aligning with it is part of the point. It's worth confirming so the interface and implementation read the same.

No runtime test can observe this change. What I want pinned down is that the project still compiles against the interface with no edits to implementers or callers. Javadoc generation for this file should produce no unknown-parameter warnings. The existing DAO tests should pass unchanged, which confirms the contract's behaviour is untouched.